The delivery order list fragment no longer builds against the current network-request and runtime-permission helpers: it still calls the old names for updating an order's status, loading orders by status, loading intercepted/cancelled orders, and opening the app's settings page. Separately, when a courier taps to call a recipient and the CALL_PHONE permission is missing, the grant or denial does not come back to this fragment, so granting does not place the call and denying never shows the rationale toast or the settings dialog. The fragment should compile again and handle the call-permission answer itself.

Right now the fragment uses DeliveryRequests.updateOrderStatus, getDeliveryOrderByOrderStatus and getDeliveryCancelOrderByOrderStatus, plus PermissionUtils.openAppSettings. The helper class I'm working against only offers checkCameraPermission, checkCallPermission, requestPermission and openPermissionSettings, so the settings call has to become openPermissionSettings. The request methods probably now go by refuseMessageInfo, getDeliveryOrdersByStatus and getCancelOrdersByStatus. The other screens that use them, the delivering-detail and cannot-deliver activities, move to the new names too. The arguments stay the same: the status type, the "-1#-2#-4" filter for status 60, the page index, the activity and this as callback. The success handler already matches on "delivery/refuseMessageInfo", so that name lines up with the endpoint.

The real behaviour bug is in the call flow. Both places that ask for CALL_PHONE go through PermissionUtils.requestPermission(activity, ...). That calls ActivityCompat.requestPermissions on the host activity, so the result goes to the activity's onRequestPermissionsResult, not the fragment's. The comment next to the call already says 520 must match the code checked in onRequestPermissionsResult. That check lives in this fragment, and it never runs. I'll call the fragment's own requestPermissions with a one-element CALL_PHONE array and code 520, so the callback comes back here.

I'm not adding a fragment overload to PermissionUtils. The activity-based helper is still right for the detail activity, which keeps using it, and a fragment method on the base class is enough. The retry path inside the result handler gets the same fix, or a second denial would vanish the same way. shouldShowRequestPermissionRationale is already the fragment's version, so that part stays consistent. The pre-check still uses PermissionUtils.checkCallPermission(activity), which is fine.

A test should grant CALL_PHONE after the tap and check that the fragment fires ACTION_CALL with the recipient's "tel:" number. It should deny with rationale available and check for the toast and a fresh request with code 520. It should deny without rationale and check that the dialog's button opens the app-details settings screen for this package.